The date picker's state wrapper has an unclear name, fy, and its selectable-dates field is just c. That makes the dialog code, the confirm button and the state saver hard to follow. The type and its dates field need descriptive names so readers can see what each piece holds.

Right now ConfirmContent's second constructor takes an fy. Its invoke casts first back to fy, and its confirm callback reads state.real.getSelectedDateMillis(). The fy class wraps a material3 DatePickerState as real and also holds a Dates instance in a field named c. Nothing in those names says what they are. The behaviour itself is fine; the problem is readability.

I'm renaming the class to DatePickerStateHolder and c to selectableDates. I'm also updating the doc comment that mentions c. The real field keeps its name, because every caller reaches through it.

Every reference has to follow the rename. That covers the constructor parameter and the cast in ConfirmContent, xw.b, DatePickerContent, the state factory, the restorer, and the saver's cast. While touching that code I'm also dropping the xi0 and sw wrappers in favour of IntRange and SelectableDates directly. Any remaining uses of tw probably still need checking.

Since behaviour shouldn't change, the check is that the project still compiles and saving and restoring the date state still round-trips.